In the cost-sharing step 3 screen, the two date containers in initView are named layout and layout2, so a reader can't tell which opens the start-date picker and which the end-date one. Give them names that say which date each serves, with no change in behaviour.

Right now initView casts the parents of dateStartView and dateEndView to FrameLayout. It stores them as layout and layout2 and gives each a click listener that calls DialogUtils.showDatePicker on its own date view with 1 and null. The doc comment above says each frame writes back only to its own view. The names don't show that pairing, so a mix-up, like the second frame wired to the start date, would be easy to miss. I'll rename them startDateContainer and endDateContainer, the same names ZfzjStep1Fragment is getting for its date frames, so both screens read alike.

This is a rename only. The casts, listeners and picker arguments stay the same, so behaviour can't change. If a view's parent isn't a FrameLayout the cast still throws, as before. I'll leave the trailing semicolons alone to keep the edit narrow. No new test is needed. A UI check that tapping each frame updates only its own date would confirm nothing broke.